On the frame rank screen, the binding's field names don't say what the views are. The view that shows the frame rank picture is called textView31, though it is an image and gets its drawable through ImageBindingUtils.bindImgRes. The included sub-layout is held as mFrameRheaderRh, a name nobody can decode. Anyone working on this screen has to look the views up to know what they are. The names should describe the views, in line with the naming cleanup on other bindings such as the fair product item. Nothing should change in what the screen shows or how it reacts.

Right now ActivityFrameRankBindingImpl works against two badly named members. textView31 is cleared of its tag in the constructor. In executeBindings it gets frame_rank_image through ImageBindingUtils.bindImgRes, which tells me it is an image view, not a text view. mFrameRheaderRh is the included binding. The constructor registers it with setContainedBinding, and invalidateAll invalidates it after setting mDirtyFlags to 0x2L. It is also checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run by executeBindingsOn at the end of executeBindings. The behaviour is fine; only the names are the problem.

I'm renaming textView31 to imageView3, which matches what it is and sits beside textView1 through textView3. I'm renaming mFrameRheaderRh to bottomBinding, probably because the included layout sits at the bottom of the screen. I'll confirm that placement before I commit to the name. I'm renaming rather than wrapping the old fields in accessors, because accessors would leave two names for one view, and the goal is one clear name. The renames have to reach every place the fields are touched. That means the constructor tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the image binding call and executeBindingsOn. The fields are declared on ActivityFrameRankBinding, so that declaration changes too. The layout ids, and any activity or fragment that reads binding.textView31 or the included binding by its old name, still need a look. A missed reference will show up as a compile error, not a silent fault. The same kind of rename is happening in ItemFairOfMyProductBindingImpl at the same time, so I'll keep the naming style consistent with it.

The dirty flag handling stays as it is: the initial all-ones value and 0x2L in invalidateAll. The fonts set on textView1 to textView3 also stay as they are. A test should pin down three things. After binding, imageView3 shows frame_rank_image and the three text views use the font_path typeface. Setting a lifecycle owner passes it on to bottomBinding. And hasPendingBindings reports true while bottomBinding has pending work.